The loop in AlignTextView's getMaxLineWidth is cluttered with confusingly named scratch variables declared outside the loop. For example, extraWidth really holds the whole line's width, and it gets copied into totalWidth for no reason. Please clean it up so it reads clearly, with the result unchanged.

Right now getMaxLineWidth declares extraWidth, totalWidth and itemWidth before the loop over lines. For each line, extraWidth starts at horizontalPadding * 2 and collects word.width + line.spacing for every word. It is then copied into totalWidth and appended to lineWidths. The names don't fit what they hold: extraWidth is the full line width, and the other two variables add nothing. I'll replace all three with a single lineWidth declared inside the loop, start it at the padding, add each word's width plus spacing straight to it, and append it.

The arithmetic and the order of additions stay the same, so float results should be bit-identical. That means the Collections.max step and its empty-list caveat after the loop are untouched. Nothing else calls into these locals. A test should check that after layoutLines the returned value still equals the widest line's padding plus the sum of word widths and spacing.